The logout test in LoginActivityTest drives the side menu by calling performItemClick on the ListView directly. That skips how a user actually reaches the logout item. The test should open the menu from the navbar's left button and tap the item the way a user would, so the test exercises the real interaction path.

Right now the test finds the menu ListView inside R.id.menu_frame, checks that item 0 is the logout entry, and then calls menu.performItemClick(menu.getChildAt(0), 0, 0). That invokes the item-click listener programmatically. It never opens the menu and never routes a touch through the view. A broken navbar button or a menu that can't be opened would go unnoticed. The RegistrationTest has the same kind of shortcut, using performClick and setChecked. I'm switching those to the base class's tap and click helpers as well, which removes the CheckBox import.

I'll first click R.id.navbar_button_left on the home activity to open the menu, then tap(menu.getChildAt(0)). Because the tap goes through real input handling, it should probably fail if the menu isn't visible or laid out. The expectations stay the same: the logout confirmation dialog text is shown, and after the positive button ClnEnv.isLoggedIn() is false.